Across the app, the preference lookups for stores such as "sosPref", "counter", "powerAlert" and "profileKey" pass a bare 0 as the mode. Other places, "profileKey" among them, already use the named private mode. The calls should name the mode consistently so readers don't have to remember what 0 means.

In MessageSettings, both the onCreate lookup and the save button's onClick open "sosPref" with a literal 0. That equals MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency: the same class family already calls getSharedPreferences("profileKey", MODE_PRIVATE) elsewhere. I'm swapping the literal for MODE_PRIVATE and not introducing a helper or a shared constant for the file names. The mode value is identical, so a plain substitution keeps the stored data and keys ("keyMsg", "keySosPos") untouched. A wrapper would widen the change without adding anything.

To be consistent, the same substitution goes into every other getSharedPreferences call that passes 0. In activities and services that is MODE_PRIVATE. In receivers and tests, which have no Context scope, it is Context.MODE_PRIVATE, and some tests will need the Context import added. Nothing new needs testing. The existing settings and SOS tests that write and read these preferences should still pass, and that confirms the stores are still the same ones.